In GameBoard, the packSamples method names its parameters and locals in ways that don't match what they hold. The first parameter is called type but is an entry index, the second is called row but is the key, and bytesPerEntry actually holds the byte width of one value. This makes the packing arithmetic hard to follow and easy to get wrong. Rename them so they match the buffer layout the comments already describe, with behaviour left unchanged.

packSamples writes a key into buf at 7 plus the index, then packs buf[1] values per entry. Each value is buf[2] bytes wide, 1, 2 or 4. The header comment already calls these an entry, a key, and a value width. The code instead says type, row and bytesPerEntry. That last name is the most misleading. The offset is computed as index × width × values-per-entry, so buf[2] is clearly the width of one value, not of a whole entry. Anyone checking the worked example in the comment (entry 2 of 3 four-byte values is byte 24) has to translate names in their head. Renaming the parameters to entry and key and the local to bytesPerValue lines the code up with its own documentation.

This is a pure rename. I am not restructuring the offset logic, touching the halving or the dataStart adjustment, or changing the branches for 4-, 2- and 1-byte values. Doing any of that would mix a behaviour change into a readability fix. Java callers pass arguments by position, so changing parameter names doesn't affect them. The signature types stay int, short, int[], short[]. Javadoc or other references to the old names would still need a look. No new test is strictly needed. An existing or simple round-trip test should confirm that packing with each value width gives the same buffer contents before and after the rename.